In the sale-to-mixture-manufacturers screen, the success alert's first parameter is called `title`, yet the dialog never uses it as a title. The heading is always the fixed "Information", and the string goes into the message body. The misleading name invites misuse by future callers, so the parameter should be named for what it actually does.

Right now `showSuccessAlert` takes a `title` string. It sets `textViewHeading` to the literal "Information", then passes `title` to `textViewMessage.setText`. Because of that name, anyone calling it could reasonably pass a short heading and get a one-word body under a generic heading. The parameter is really the message text, so I'm renaming it to `message` and updating its single use inside the method. One alternative would be to make the heading use the argument. I'm not doing that, because it would change what users see for every existing caller, and those callers probably pass full sentences meant for the body.

Renaming a parameter in Java doesn't change the method signature or its position, so callers need no edits. I'll still skim the call sites to confirm they pass body text. Behaviour stays exactly the same: the heading remains "Information", the message shows the first argument, and the icon is unchanged. There's nothing new for a test to cover beyond that same behaviour.